The test that checks query rows keep their columns in select order is fragile. The database stays open for the whole test run, so the auto-increment ids keep climbing from rows that earlier tests inserted and deleted. Any check on the id column depends on which tests ran before. Make the inserted rows carry known ids so the test passes no matter what ran first.

The test clears DATE_ITEM_MAIN and temple, inserts two M_COM_GROUPS rows, and runs the home screen's group query through DBAdapter.doQuery_array, which selects ITEM_AUTO_ID first. Because DBAdapter keeps one database open for the whole run, deleting rows probably does not reset the autoincrement counter. So the two rows get ids that depend on how many rows earlier tests inserted. Anything that reads the first column of a returned DBModel and expects a fixed id then changes with test order. The existing comment already says earlier tests' rows come first. I extend it to say the ids also carry on.

I could reset the sequence table or reopen the database, but that reaches into DBAdapter's lifecycle, and I haven't checked whether the table uses AUTOINCREMENT or a plain rowid. Naming ITEM_AUTO_ID in the insert and giving it 1 and 2 is simpler and stays inside the test. The table was just emptied, so there is no clash. I keep ORDER_BY at '2' and '1' on purpose, so that order by ORDER_BY asc returns id 2 ('d', 西装, suit.jpg) before id 1 ('c', 衬衫, null). That ordering shows the rows follow ORDER_BY and not insertion order, and that each column, including the null picture, stays in its select position. The assertions should check that exact id, value, text and picture per row.